The face-verification tests only end the screen through the system back press, so the screen's own controls go untested. Nobody checks that "再次认证" really starts a second attempt, that a second timeout without a face is final, or that "取消认证" and the on-screen "返回" button close the screen and report the right result. The tests should drive these visible controls the way a user does.

In the first scenario the test waits past the detection timeout, sees "未能检测到人脸" in face_verify_failure_result_view with no result delivered, and then calls onBackPressed. In the second it also leaves through onBackPressed and expects "[failure -1]". Both paths skip the buttons a user actually taps. So a broken retry button, a missing final-failure state, or a cancel or back button wired to the wrong outcome would all still pass. I will keep the existing assertions and replace the system back calls with clicks on the real views. I locate those views with PersonalServer.find, which probably looks up a view by its text under a given root. That lets me reach the buttons by their visible labels without relying on view ids I am not sure of.

For the first test I click "再次认证" inside try_again_layout and idle. The title should reset to "刷脸认证". After another idleFor of 6 seconds, final_fail_layout should be VISIBLE and results should still be empty, because a second five-second miss must not report anything by itself. Then I click "取消认证" inside final_fail_layout and check that the activity is finishing with exactly one result. For the second test I click "返回" found from the window's decor view. It must still finish the screen and give "[failure -1]", the same as the back press did.